On Android 13 and newer, the app's startup prompt for notification permission goes through a custom request type whose meaning is unclear, so it is hard to trust that the system dialog appears or that its result reaches our handler. The prompt should use the platform's standard single-permission request. Users who have not granted notifications should see the system dialog, and only on the first launch.

In the `Build.VERSION.SDK_INT >= 33` branch of `DeepLinks`, the code reads `LocalContext`. It builds a `PermissionRequest((byte) 3)` and keeps a remembered state-action handler as the `Function1` callback. It passes both to `Builders.rememberLauncher` with flag 48 and gets back a `PermissionLauncher`. That launcher, together with the context and view model, keys a remembered effect through `changedInstance`. The `(byte) 3` argument says nothing about which permission or contract is involved, which is the weak point. I am replacing it with `ActivityResultContracts.RequestPermission` and `ActivityResultRegistryKt.rememberLauncherForActivityResult`, so the launcher becomes a `ManagedActivityResultLauncher`. `RequestMultiplePermissions` would also work, but only one permission is needed, and the single-permission contract hands the callback a plain Boolean.

The remembered handler probably needs to accept that Boolean, and that needs a look. The effect that uses the launcher probably has to call `launch` with the notification permission string, which also needs checking. The view model gains a once-only gate, `shouldAskNotifications`, backed by the "notifications_asked" flag in the "ui" preferences. The effect should consult it while the permission is not granted. Tests should pin down three things on API 33 or newer without the permission: the request is launched once, it is not launched again on a later run, and the granted result reaches the handler.